The view models start their flow chains through vh.o_2.q, a helper whose name gives no hint of its purpose. The chains should launch with the standard coroutines flow operator, so readers can see what happens: the flow is collected in the view model's scope.

In BalanceViewModel's constructor, the nested chain is handed to vh.o_2.q together with a scope. The chain is the repository flow wrapped by TimestampCoroutine, then by BalanceErrorCoroutine variants 0 and 1, inside r_2. Other view models do the same with r0_2.i(this). Some keep the result as a Job, as in CalendarViewModel's loadJob and LoadProfileContinuation's requisitesRequest. So q probably behaves like launchIn: it takes a flow and a scope and returns the collecting job. FlowKt.launchIn is the well-known name for exactly that. Using it makes each call site self-explanatory, and it beats adding another local wrapper.

The swap only works if q really matches launchIn in every way: which scope it uses, that it returns the Job, and that it starts eagerly. That still needs checking. Every call site has to change at once and gain the FlowKt import. Files that imported vh.o_2 directly, like OfficeMapsViewModel, also drop that import. A test should confirm that building BalanceViewModel starts collecting the balance flow, and that stored jobs can still be cancelled.